The practice flow hard-codes magic numbers for its page states. The start page defaults to 0, posts a bare 1 on REPLACE_PRACTICE, and checks 0 and 2 to decide which buttons to hide. Several constructors and callbacks also use "m"-prefixed names for parameters that shadow fields, as in `this.mCourseId = mCourseId`. That makes the code easy to misread and to break when a state value changes. I want the start page, and the activity that hosts it, to use the activity's named states and clear parameter names. Behaviour must not change.

Today PracticeStartFragment stores mCurrentState as a raw int that defaults to 0. resetUIByState switches on the literals 0 and 2: 0 hides mExitBtn and 2 hides mClearTV. The start button's click posts the integer 1 on the "REPLACE_PRACTICE" event. The activity already defines STATE_START, STATE_PRACTICE and STATE_COMPLETE, and uses STATE_PRACTICE when it finds a restored PracticingFragment. The numbers in the fragment duplicate those constants silently, and nothing ties them together. A reader has to know that 0, 1 and 2 mean start, practice and complete. The activity comment "state 0 (STATE_START)" suggests the mapping, but that is all.

I'll replace the literals with PracticeActivity.STATE_START, STATE_PRACTICE and STATE_COMPLETE. That covers the field default, the event payload and the switch cases. The constants are probably static final ints, so they work as case labels. I'm not adding a fragment-local copy of the values, because a second copy would bring back the risk of drift. Referencing the activity's constants keeps one source of truth. The activity's newInstance call also switches from 0 to STATE_START. The payload on REPLACE_PRACTICE stays an int of the same value, so whichever observer swaps in the practice page still gets what it expects. I should check that observer to see whether it compares against a literal too.

The naming cleanup is separate but rides along. The constructor parameter mCourseId shadows the field. The current code still works because of the explicit `this.`, but it reads like a self-assignment. It becomes courseId, and the arguments bundle uses it as well. setPracticeQuestion's parameter becomes resolvedSet to match PracticingFragment. In the activity, the m-prefixed parameters of setLastQuestionId, startActivity and setPracticeTitle get plain names. The comments on the click handler and on resetUIByState need rewording to name the constants instead of the numbers.

Nothing here should change runtime behaviour. A test should pin down three things. A fragment built with STATE_START hides the exit button. One built with STATE_COMPLETE hides the clear link. Tapping start with a loaded summary posts a value equal to STATE_PRACTICE on REPLACE_PRACTICE.